The item detail screen's message toast effect does not fit how the screen's other effect and restart blocks are called. Those blocks take a scope and a continuation as plain two-argument functions. The effect should be callable that way too, so the screen's message still shows as a long toast when one is present.

Right now ItemDetailMessageEffect implements suspend (CoroutineScope) -> Unit. It reads the view state's message, returns early when there is none, and otherwise shows a long Toast. The surrounding code treats such blocks as plain (Any?, Any?) -> Any? callables, the same way the restart classes are typed: a composer plus a second argument. A suspend lambda type probably doesn't line up with how the effect gets launched. I'm making it a non-suspending two-argument function that takes the scope and the continuation and returns Unit.

Showing a toast never suspends, so I don't need a real coroutine body. I'll swap the early return for an explicit null check so the Unit return happens on both paths. Once that's done, the CoroutineScope import is unused and goes away. The constructor keeps its unused completion parameter. A test should check both cases: a non-null message produces a long toast, a null message produces nothing, and invoke returns Unit either way.